In NativeAdAdapter, the local that holds the platform ID looked up for ID 1001 and passed to ExpressAdInfo is called userScenesId. The name is misleading: the value comes from a platform-table lookup, not from user scenes. Readers should see what the value really is, with no change in behavior.

Right now the constructor takes platformId, platformAppId and codeId from the native ad's ecpm data. It then reads PlatformTable.getPlatform(1001)?.platformId into a variable named userScenesId and passes that value, non-null asserted, as the fourth argument of ExpressAdInfo. The name suggests a user-scenes identifier. The value is really a platform ID, probably the waterfall's own platform entry. I'll rename it to waterfallPlatformId so it matches what it holds and sits naturally beside platformId. I'm doing the same kind of clarifying rename in AdCacheManager, where addFlyweight becomes newFlyweight.

This is a rename only. The lookup key 1001, the !! assertion and the trailing "" and 0 arguments all stay exactly as they are. That means the existing crash, when the platform table has no entry for 1001, stays as well. I'm not touching that here. No test should change its result. At most, a check that getAdInfo() still returns the same fields confirms nothing shifted.